The speed-test list adapters sit on a project-local recycler base (ItemAdapter and ItemViewHolder). Its onCreateViewHolder takes only the parent RecyclerView and has no view type. The generic string list also looks up its text row through Firebase's R class, and it builds its row binding with an unexplained trailing number. We want the generic string list to be a plain RecyclerView adapter with standard AndroidX signatures. Its row views should resolve through the app's own resources. This way it works with stock RecyclerView tooling and no longer depends on a library's resource IDs or on the custom base.

GenericListAdapter extends ItemAdapter. It overrides onBindViewHolder(ItemViewHolder, int) and a one-argument onCreateViewHolder(RecyclerView). It inflates layout_generic_list_item, finds btn_action and then the text view, and throws a NullPointerException that names the first missing ID. The text lookup uses com.google.firebase.R.id.text, which ties the row to a Firebase resource constant when R.id.text from the app's own R is what the layout should use. The ApiResponse binding is built with an extra trailing 19 whose meaning is unclear.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder>. That means the standard overrides: onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int viewType), with android.view.ViewGroup imported. I'm choosing RecyclerView.ViewHolder as the type parameter rather than GenericViewHolder. That keeps the existing cast in onBindViewHolder and keeps the change small, matching DnsInfoAdapter, which gets the same treatment.

The inflate call already passes the parent with attachToRoot false, so it works the same with a ViewGroup. The missingId sequence stays, but it should now name R.id.text. The ApiResponse constructor becomes the three-argument (root, actionButton, text) form, so I'll drop the trailing argument. GenericViewHolder must now extend RecyclerView.ViewHolder. The recycler.ItemAdapter and ItemViewHolder imports go away.

Anything else that relied on ItemAdapter-specific behaviour still needs a look. That includes observers or notify helpers from the old base, and callers that invoked the one-argument onCreateViewHolder directly. The early return on negative positions in bind stays.

A test should inflate a row through onCreateViewHolder with a real parent and check three things. The returned holder should be a GenericViewHolder whose binding exposes the button and text. Binding a position should set the item's string. A layout missing the text view should throw with the resource name of R.id.text.